The chunk loader doesn't actually keep chunks loaded. A marked chunk gets loaded again during the periodic check, but with no player nearby it unloads soon after and doesn't tick in between. Turning an area off, or stopping the server, leaves whatever hold existed on those chunks. Toggling an area on also reports success even when the chunk limit refuses the area. The map screen writes to the tracked set from the client thread while the server thread reads it. Marked chunks should stay loaded and ticking until they are turned off or the server stops.

Right now `ensureChunksStayLoaded` walks every tracked `ChunkPos` in every level. Where a chunk isn't loaded, it calls `getChunk`. That loads or generates the chunk but places no lasting ticket, so the chunk unloads again as soon as nothing holds it. Between checks the "loaded" area is only loaded now and then, and it never ticks without a player. The fix is to give each tracked position a force ticket with `level.setChunkForced(x, z, true)` after the load step. Polling more often would only shrink the gaps and still not make the chunk tick. The existing load step can stay as it is, and setting the force flag again on each check should be harmless.

Forcing means I must also release. `removeChunksInRadius` currently just drops positions from the set. I'll have it first narrow the square to the positions that are actually tracked with `retainAll`. Then it removes them and clears the force flag only on those. That way a chunk that was forced by something else and never tracked by us keeps its ticket. The logged count then comes straight from that narrowed set rather than a before/after size difference. A `ChunkPos` carries no dimension, so the release has to go through every level, the same way the load check does. I'll put that in a small helper that does nothing when `server` is null.

Force tickets are kept with the level's saved data, so leaving them set at shutdown would pin those chunks on the next start even though our set starts empty. `onServerStopping` therefore has to release all tracked positions before it clears the set and before it nulls `server`. Otherwise the helper would bail out early.

Two smaller problems ride along. `toggleRadiusChunkLoader` ignores the result of `addChunksInRadius` and always returns true, so a square refused by the limit looks like it turned on. It should return that result, and the doc comment should mention the refusal. The tracked set is a plain `HashSet`, but the map screen adds to it on the client thread while the server thread iterates it in the check. I'll switch it to `ConcurrentHashMap.newKeySet()`, whose weakly consistent iteration won't throw mid-tick, and note the two threads in the field comment.

Tests should pin down four things. First, a tracked chunk that is loaded again by the check stays loaded after a second unload attempt in every level. Second, after the server stops, an unload actually drops the chunk. Third, toggling an area on, ticking, and toggling it off lets the chunk unload again. Fourth, a toggle that the limit refuses returns false and leaves the count unchanged.